The two-factor PIN delivery options presenter no longer matches the screen and use-case contracts it works with. It calls view, state and use-case members that the screen and the two-factor and login use cases no longer provide. It also lacks the toolbar and back actions that the options fragment now expects from its presenter. As a result the options screen cannot be built or wired up. The presenter should work against the current contracts without changing its behaviour, so that choosing a delivery method, sending the PIN or activation link, and routing afterwards keep working.

Today the presenter reads `view.state`, toggles loading through `stopLoading`, `showLoading` and `hideLoading`, and routes with `showPinEntry` and `showError`. It builds `TwoFaDeliveryOptions` from `selectedId`, `maskedValue` and `isActivation`, then branches into `sendActivationLink` or `sendPin`. On bind it fills `isLoadingOptions` from `loginUseCase.isEnabled()`. It maps history entries using `deliverySourceId` and `isActivation`. The screen's view contract now exposes `getViewState()`, so Kotlin sees it as `viewState`. It has a single `updateLoading()` that renders the loader from the state. Routing goes through `showPasscode`, `navigateToError`, `goBack`, `openTerms` and `openPrivacy`. None of the old names line up with it any more, so the presenter has to be moved onto the new names.

I want a rename-level change and no behavioural rewrite. In `submitSelection`, the guard chain stays as it is: no view, no state or no selected method means a silent return. The delivery option is still built from the selected method, now from `type`, `address`, `hint` and `primary`. The branch reads `deliveryOption.isOidc` and picks `twoFaUseCase.retryRequest` for that case and `sendRequest` otherwise. Both paths keep the subscribe hook that sets busy and refreshes the loader, run on `a_2.b()` as before, and keep their existing result and error handlers. `resetLoadingState` and `resetLoadingStateOnFailure` clear busy and then call `updateLoading`. `startLoading` and `stopLoading` both reduce to `updateLoading`. That probably only works because the view decides from the state's busy flag, so the real on/off decision stays with whoever sets busy.

The options fragment now calls `onPrimaryClicked`, `onSecondaryClicked` and `submitSelection` through its presenter. I add those here and keep the mapping obvious: primary opens terms, secondary opens privacy, and back calls `goBack`. `bindRequest` has to accept a nullable `PresenterView` to match the base signature. It still casts to `TwoFaPinOptionsView`, so a null view fails at the cast. I want to check whether any caller can actually pass null.

In `bindView` the state is still required (`viewState!!` throws if absent). The use case is refreshed before history is read. `methods` is rebuilt on every bind in history order. The history mapping now reads `deliveryMethodSourceID` and `isOidc`, and `isOidc` lands in the method's `primary` slot. `refreshPinState` checks `primary` on element 0, which keeps the earlier rule that a null or empty list goes to the error view. The comments still talk about "activation"; I leave them unless the wording now misleads. `selectedMethod` is still cleared on each bind.

Other pieces move with this. `PinDeliveryConsumer` routes delivery results through `retry`, `navigateToUnavailable`, `showConfirmationError` and `showConfirmationDialog`, and reads `loginUseCase.isMfaRequired()` / `setAccountLockedState`. The fragment reaches its presenter through `getOptionsPresenter()`. Anything else still calling `requestPinOrActivationLink` or the old view methods needs a look, including DI bindings for this presenter.

A test should pin these points. `submitSelection` does nothing without a selected method. An OIDC method goes to `retryRequest` and a non-OIDC one to `sendRequest`, with busy set true on subscribe and `updateLoading` called. `refreshPinState` routes an empty list to `navigateToError` and a list whose first entry is primary to `showPasscode`. The three click handlers hit `openTerms`, `openPrivacy` and `goBack`. `bindView` sets `isLoadingOptions` from `isMfaRequired()`, maps history in order, and leaves `selectedMethod` null.